When a user reports a group chat and attaches pictures, picking a second picture throws away the first one. Only the latest pick stays in the report's picture grid, so a report with several screenshots can't be built one picture at a time. Picking more pictures should keep the ones already attached: after adding one picture and then another through the add tile, both should be there in the order they were picked. This matters because evidence in a report often takes more than one image.

In SelectPicUtil, every public picker helper (selectMultiple, selectPicAndVideo, and the one that also returns the first path) takes a `selected` list of media the caller already holds. But the private `pick` never receives that list. It opens PictureSelector with only the mime type, the image engine, the selection mode and `setMaxSelectNum(max)`, and `onResult` hands back only what came out of the gallery. A caller like the report screen probably replaces its tiles with that result, so each new pick wipes the earlier ones. The cause is that `selected` is dropped between the public helpers and `pick`.

I could merge old and new lists in the report fragment. But every helper already accepts `selected`, so the cleaner fix is to thread it into `pick` as a parameter, defaulting to empty for any other callers, and pass it to the selector with `setSelectedData`. The gallery then starts with the earlier choices marked, counts them against `max`, and returns the full set. That fixes every screen that uses these helpers, not just reports. Callers that pass an empty list behave as before. I still need to check that the report fragment actually passes its current pictures as LocalMedia and not a fresh list, and how it rebuilds its add tile.

The test should drive the real flow. Open a chat, go through ChatMoreFragment to ReportFragment, and tap `img_add` on the last tile of `rvPic` twice. Answer each with a content-picker result for a distinct cached file. Then assert that the ReportPicAdapter's non-empty images are exactly first.png then second.png, pinning both retention and order.